Several files import `app.flow.PrinterConnector` under misleading aliases, such as `DataRepository` in the cash closing view model and `SaleDocumentArgs` in the receipt helper. `AppUtils` is imported as `BitmapUtils` too. Readers think these are different types. The real class names should be used everywhere so the code reads honestly and is easier to search. Behavior must not change.

`CashClosingViewModel` imports `PrinterConnector` as `DataRepository` and uses that alias in two places. One is the type of its `repository` constructor parameter. The other is the type of the `printerConnector` getter, which just returns `repository`. So a field called "repository" is really a printer connector. The only clue besides the import line is that getter name. The receipt helper has the same problem: `SaleDocumentScreen` takes `args: SaleDocumentArgs?`, and logo saving calls `BitmapUtils.saveBitmapToFile`. Aliases like these hide the real types from search and from review.

I'll drop the `as` clauses and write `PrinterConnector` and `AppUtils` directly. This is a pure rename. Kotlin aliases are compile-time only, so signatures, nullability and callers stay the same. I could rename the `repository` property as well, but that touches every use inside the view model, so I'll leave it for now. Before removing each alias, I need to check that no other import or local declaration already uses the plain name in that file, or I'll get a clash. A clean compile is the real check. No new test should be needed.